The screen code imports the Compose runtime types (Applier, Composer, CompositionLocalMap, ScopeUpdateScope) from a local `runtime` package and casts the incoming composer to the concrete `ComposerImpl`. It should program against the real `androidx.compose.runtime` types and the public `Composer` interface instead, as the other screens are moving to do.

RaiseMeldaZoScreen takes a composer and, after checking its parameters, casts it to `runtime.ComposerImpl`. That ties the screen to an implementation class from a local package rather than to the public androidx.compose.runtime API. I want the imports of Applier, Composer, CompositionLocalMap and ScopeUpdateScope to come from androidx.compose.runtime, with the cast going to `Composer`. `ComposerImpl` then has no remaining use here, so its import goes. `runtime.UpdaterScope` stays as it is for now. Keeping the local name `composerImpl` avoids touching the long start/end group sequence. The comment in that section warns that every start must be matched by an end in the same order, so I don't want to disturb that ordering.

The remaining body probably still reads fields like `compoundKeyHash`, `inserting` or `applier` directly, or calls `end(false)`. The other screens switch those to `getCompoundKeyHash()`, `getInserting()`, `getApplier()` and `getCurrentCompositionLocalMap()`, and replace `end(false)` with the named end calls. I still need to check that the same accessors are used throughout this method, because `Composer` has no public fields. A test should render the screen and pin down that node creation and reuse, group balance, and skipping behave as before.